The UI lambdas build their modifier chains from an unclearly named helper singleton, V.ModifierCompanion.INSTANCE, instead of the standard Compose Modifier.Companion. That makes the code harder to read and ties it to the wrapper. Selectable rows and similar items should start from the real Compose modifier root, with no change in behavior.

In SelectableItemRow the row modifier starts from V.ModifierCompanion.INSTANCE. It applies a_2.f with 1.0f, which is probably fill-max-width, and then a_2.h with 48, probably a height of 48. Similar helper singletons, plus related wrappers for sp units, clipping and focus scopes, appear in several sibling composables such as SelectableOptionRow, ChannelHeaderItem, SearchButtonContent and DialogSurfaceContent. I want them all on the standard Compose APIs, so this file moves with them. Modifier is already referenced in this file, so I only need to swap the root to Modifier.Companion. Everything else stays as it is: the a_2.f and a_2.h calls and their arguments, and the selected-index color logic.

I am choosing Modifier.Companion rather than keeping a local alias. It is the empty modifier root Compose expects, so the chain behaves the same. I still need to check whether V has other users before dropping it. A test should pin down that the row still fills the width, keeps its 48 height, and uses colorSlot4 for the selected row and colorSlot3 for the others.